The members injector for IdCaptureActivity is written against two types with unclear names: the `b_2` interface from package `sd` and a provider type `a_2` from package `zf`. Because of that, it cannot be passed around as a Dagger members injector. Its `create` factory also cannot take the standard `javax.inject` providers that the rest of the graph deals in.

It should implement Dagger's `MembersInjector` and accept `Provider` arguments, the same as the sibling injectors for BillCaptureActivity, AutoFocusController and the zenriza fragments. Injection behaviour must not change: every field is still filled from its own provider.

Today `IdCaptureActivity_MembersInjector` declares that it implements `b_2<IdCaptureActivity>`. It holds eight final provider fields typed `a_2<...>`: `permissionChecker` (`LocationConfig`), `imageStorage`, `imageParamsStore`, `captureController`, `buttonsBarView`, `stringIdGenerator`, `adapter` (`Adapter`) and `frameView` (`IOverlayView`). The constructor takes the same eight and assigns them one to one. The static `create` takes them in the same order, forwards them to the constructor and hands back a `b_2<IdCaptureActivity>`. The class comment says `injectMembers` reads each provider into its field. That body is outside the hunks I'm changing, but it probably calls `get()` on each one.

The trouble is purely in the types. `b_2` and `a_2` are unclear names with no meaning to anyone reading the graph. Code that wants a `dagger.MembersInjector<IdCaptureActivity>` or holds `javax.inject.Provider` instances cannot use this class without adapting. The other injectors in the same capture package family, and the zenriza fragments, are moving to `MembersInjector` and `Provider` at the same time. Leaving this one on the old types would make it the odd one out.

I'll swap the two imports for `dagger.MembersInjector` and `javax.inject.Provider` and retype the `implements` clause, the fields, the constructor parameters and the return and parameter types of `create`. This file already uses imports rather than qualified names, so I keep that style. `AutoFocusMembersInjector` writes the names out in full, but that is its own style and not worth copying here. I considered a thin wrapper that turns a `Provider` into an `a_2`, but that keeps the unclear types alive and doubles the indirection. The plain retype is smaller and matches the siblings.

The shape of the class stays as is. Field names, parameter order and the eight-provider arity are unchanged. The comment's warning still holds that same-typed arguments to `create` could be swapped without a compile error. I also leave the `LocationConfig` import where it is. This file takes it from the `ai` package, while `BillCaptureActivity_MembersInjector` takes it from `permission`. That difference is outside this task and I won't touch it here.

I still need to check two things:
- The `injectMembers` override has to match `MembersInjector`'s signature.
- Each provider call inside it has to be `get()`, which `Provider` offers.

Every caller of `IdCaptureActivity_MembersInjector.create` or its constructor then has to pass `Provider` instances. Once nothing else imports `sd.b_2` or `zf.a_2`, those can probably go, but that needs a look across the project.

A test should build the injector through `create` and assign it to a `MembersInjector<IdCaptureActivity>`. It should pass eight stub providers and call `injectMembers` on an `IdCaptureActivity`. Then it should assert that every field holds the value from its matching provider and none is left null.